The loader classes have picked up naming and small bits of clutter that make them harder to read. Constructors take terse names like `fact` and `dl`, and locals such as `gs`, `l`, `result` and `float_total` say little. SimpleHTTPLoader declares its response as null and then assigns it at once. It also has a branch that reads a range start and never uses it, and it casts parsed header sizes to long and then to int. I want these loaders cleaned up so they read clearly, with no change in behaviour.

In SimpleHTTPLoader the constructor parameter is `fact`. The `Response` is declared as null and assigned from `client.newCall(request).execute()` on a separate line. After the error check there is an `if` on `getRange() != null` and `HTTP_PARTIAL` whose only body is a local `start` that is never read, so it does nothing and reads like unfinished logic. The Content-Length and Content-Range totals go through `(int) (long) Long.parseLong(...)`. The `(long)` is redundant because `parseLong` already returns a long. I'm not adding an overflow guard here, since that would change behaviour and this is meant to be a pure cleanup.

I could leave the dead range branch with a TODO. But HTTPLoader is where the 206 offset is actually used, so the branch in SimpleHTTPLoader carries no intent worth keeping and I delete it. Over in HTTPLoader I swap the literal `206` for `HttpURLConnection.HTTP_PARTIAL` so both loaders test the status the same way. That needs the `java.net.HttpURLConnection` import there.

The renames spread to other files. In P2PLoader, `fact`/`dl` become `factory`/`downloader`, `gs` becomes `settings`, `result` becomes `sendResult`, and `fcLeaveMessage` becomes `stopMessage`. In HTTPLoader, `l` becomes `chunkLength`. In LoaderRequestProgression, `float_total` becomes `secondsLeft`. The abstract `load` in Loader takes `draribexRequest, inputRequest` to match the implementations. Parameter renames don't break callers in Java. Existing tests should keep passing unchanged, especially those on range handling and size parsing from Content-Range, including the `*` and empty totals.